The home screen's chart code talks to the hellocharts library through short, opaque names: model classes such as b, j, k, l, m and o, methods such as a(...), b(...) and c(...), and constants and helpers under lecho.lib.hellocharts.h.b. Nobody can tell which colour, axis or label setting a line configures without looking it up. The same names appear in other screens and helpers. The code should use the library's own descriptive classes, methods and colour constants. The charts must look and behave exactly as they do now, including the speed line chart and the CPU and memory pie charts.

Today the controller builds a speed line chart and two pie charts with single-letter types. Two line objects, uploadLine and downloadLine, are typed j. The chart data is a k, and the static chartTitle axis is a b. The pie slices are o, the pie data is l, and the chart points are m. Every setting is an overloaded a, b, c or d call, so meaning depends on the argument type. On a line, a(int) is a colour, a(boolean) toggles points, b(boolean) toggles fill, b(int) is stroke width, and a(List) replaces the values. The colours come from lecho.lib.hellocharts.h.b.e, .f and .a, and the font size comes from h.b.c(scaledDensity, px).

The need is readability and matching the library's named API. I read each call from its argument type and position, then swap in the descriptive name. The classes become Line, LineChartData, Axis, PieChartData, PointValue and SliceValue. On the axis, the calls become setName, setTextColor, setMaxLabelChars, setHasLines and setHasSeparationLine. LineChartData's a, b and c become setAxisXBottom, setAxisYLeft and setAxisYRight. The pie's four booleans become setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside and setHasCenterCircle. The centre-text calls become setCenterText1 and setCenterText2, each with its font-size and colour setter. The null check on the title's b() becomes getName(). On the viewport, the fields a and c become left and right, and a(...) becomes set(...).

The easy mistake is misreading an overload, because the same letter maps to different setters. Line's b(true) is the fill but b(1) is the stroke width. On the pie data, b(float) is the first centre-text size but b("0%") is the second centre text. In h.b, a is both a field and a method. The field is the default colour, and the method a(float, int) is dp2px, which FileUtil and the chart fragment use. I keep e as COLOR_GREEN, f as COLOR_ORANGE and a as DEFAULT_COLOR, so upload stays green and download stays orange. This is a rename only; I keep every value and the call order.

One behaviour must survive. chartTitle, cpuSlices and memSlices are static, so the title text is set only when getName() is null. The slices are seeded with 0 and 100 only when the lists are empty, and later instances reuse them. I keep viewportBottom at 50 passed as the second argument to set, with 0 as the fourth. The Chinese axis labels also stay unchanged.

The rename has to reach every caller, or the build breaks on mixed names. HomeChartFragment builds its own series and axes and reads getAxisYLeft and getAxisYRight to rename them. MainActivity keeps its loadLines and memoryLines slice lists, which become List<SliceValue>. SettingListManager and BottomSheetDialog use the colour constants for text and icon tint, and FileUtil wraps px2sp and dp2px. I still need to search the rest of the project for leftover lecho.lib.hellocharts.h.b or single-letter model imports.

A test should pin down the behaviour, not the names. After setup, the line chart data holds download then upload, in orange and green, with fill on, points off and stroke width 1. The bottom axis carries the initial speed text unless an earlier instance already set one, and the left and right axes are named as before. The viewport has top 50 and bottom 0. Both pie charts show centre text "内存" or "CPU" with "0%", and start with slices of 0 and 100.